Several server-backed activity tests each repeat the same steps: launch the main screen, wait until the synced blog's title shows, tap a button, and take the started activity's intent. The duplication makes the tests noisy and easy to let drift. One shared way to do this is wanted.

In CommentListActivityTest, openList builds a MainActivity and waits until MainContentFragment_TextView_Title reads "ブログ". It then clicks MainContentFragment_Button_CommentList and pulls the next started intent from the shadow. CommentDetailActivityTest, ArticleListActivityTest and EditorActivityTest carry the same sequence almost word for word. ArticlePostServiceTest already has a private clickOnMain(buttonId) that does it. That helper is tied to its own blog field, so the other tests cannot reuse it.

I'll lift it into ServerTestBase as a protected static clickOnMain(blogTitle, buttonId), since every one of these tests extends that base. Passing the title in lets callers with a literal "ブログ" and callers using blog.title share one method. ServerTestBase then needs the TextView and MainActivity imports. ArticlePostServiceTest drops its private copy and those imports, and its calls gain blog.title. Here openList's main-screen steps become a single call. The waiting and intent behaviour must stay as it was, so the existing list assertions should pass unchanged.